The student EIS dashboard's view binder looks up every view through `R.ViewIds`. The fragments bind the same views with `@BindView(R.id...)`, so the binder uses a different resource class from everything else. It probably does not resolve against the app's generated resource class, which stops the build or breaks binding for this screen. Several sibling attendance-list binders have the same problem. The binder should look up each view through the standard view-id resource class and bind the same fields to the same ids and view types as today, so the dashboard builds and opens again.

This binder assigns each field of the dashboard fragment in one fixed order. Each assignment calls `Utils.findRequiredViewAsType` with the source view, an id, a "field '...'" description and the expected class. A missing id or a view of the wrong class throws at that point. Because the fields are set in order, a failure leaves the earlier fields assigned and the later ones unset. Every id is read from `R.ViewIds`. The fragment side uses `@BindView(R.id.rvScrollable)`, `@BindView(R.id.spnnr_attndnce_list_grp)` and so on, and the newly added MIS student fragment binds these same names from `R.id`. So `R.id` is where these identifiers live. `R.ViewIds` is an odd name whose role is unclear, and it probably does not resolve, which would explain why this screen and its siblings fail.

The fix is to take every id from `R.id` and leave everything else as it is. I could add some kind of alias so that `R.ViewIds` points at the real ids. That would keep two names for the same thing, in a class that exists only to match the annotations. The annotations already name `R.id`, so the binder should match them exactly. I also will not switch fields to optional lookups. Required lookups that fail loudly are how this binder catches layout drift, and the comments in the sibling binders describe that same fail-fast behaviour.

Some mappings are easy to get wrong. `spnnr` is bound to `spnnr_attndnce_list_grp`, not to an id matching the field name, and that pairing has to survive. `ivRefresh` is bound as a `LinearLayout` despite its image-like name. I keep that type, because changing it would mismatch the fragment's field declaration. The two parallel sections also need their ids kept distinct: `pdStudentAtten` versus `pdStudentAttenSecond`, and `txtStudentAttDate` versus `txtstudentDateFromSecond` and `txtstudentDateSecond`. The mixed-case `Second` ids and `no_data_found_student_Second` must be copied exactly. The description strings and the assignment order stay the same.

Other binders share the same pattern. These include `StaffAttendaceListDepartmentWiseFragment_ViewBinding`, `StaffAttendaceListOrgWiseFragment_ViewBinding` and `StudentAttendaceListOrgWiseFragment_ViewBinding`. They get the same treatment for `rvScrollable`, `rvNonScrollable`, `llAttendancboard`, `llNoDataFound`, `txtHeader` and `nestedsvAttendance`. There are probably more binders in the project that still reference `R.ViewIds`, so I will search for every remaining use rather than trust this list. The new MIS dashboard fragment binds many more ids from `R.id`, including `subjectDateLayout`, `rvSubjectAttendance` and `checkPercentage`. Whatever binder serves that fragment has to use the same class.

Once the lookups resolve, the remaining risk is the layouts themselves. Each id here still needs a check against the layout this fragment inflates. If an id is absent there, or declared as a different widget, the build now succeeds but binding throws at runtime. That failure mode only becomes reachable after this fix.

A test should inflate the dashboard layout, bind it, and assert that every field is non-null with the expected type. That covers `RecyclerView` for the lists, `NestedScrollView` for the scroll containers, `ProgressBar` for both progress indicators, `Spinner` for `spnnr` and `LinearLayout` for `ivRefresh`. It should check that `spnnr` has the same id as `spnnr_attndnce_list_grp`. It should also check that the first and "Second" progress bars are different views. A similar inflate-and-bind check for each sibling list fragment would confirm their six fields. A compile-level check that no `R.ViewIds` reference remains would keep the problem from coming back.